truncateSecondsForDate in DateTimeFormat should cut a date down to the whole minute, clearing both seconds and milliseconds. Today it barely changes the timestamp, so seconds survive. Callers that compare or store minute-level times then get mismatches.

truncateSecondsForDate divides date.getTime() by 60.0, floors the result and multiplies back. getTime is in milliseconds, so this only rounds down to a multiple of 60 ms. The Javadoc admits as much: 1000075 becomes 1000020. Seconds and most of the milliseconds survive. The cause is simply the wrong unit, and the divisor should be one minute in milliseconds, 60000. I'm keeping the existing floor-then-cast shape and the null guard, and changing only the divisor and the Javadoc example to 12:34:56.789 becoming 12:34:00.000.

I could use Calendar, or set seconds and millis through a time API, but that adds code for no gain. Epoch-based flooring also works the same in any time zone, since zone offsets are whole minutes in practice. Math.floor rather than a cast means pre-1970 negative times floor correctly instead of rounding toward zero.

A test should pin down a null input, a mid-minute timestamp, an exact minute boundary that stays unchanged, and a negative epoch value. Callers that depended on the old near-no-op behaviour probably need a look.